On the wide pipeline board, a prospect's card cannot actually be dragged. Pressing on it and moving the pointer does nothing, so the only way to change a prospect's stage is through other screens. The board should support real drag-and-drop from pointer input. Dropping a card on another stage column should move the prospect to that stage, update the column counts and show the card under its new stage. Dropping it anywhere outside a stage should leave it where it was and clear the drop hint. This is the core interaction the board exists for.

Right now PipelineColumn draws the stage chip with its count and then loops over the prospects itself. For each one it opens a group keyed by the prospect's id, wraps onClick and onWhatsApp in small actions, and calls DraggableTalnorexCard with isHovering fixed to false. DraggableTalnorexCard remembers a cardBounds state and hides the card while that prospect is the one being dragged. Otherwise it just calls TalnorexCard. Its doc comment says outright that no pointer events are delivered, so the gesture detector is not attached. That is the whole bug. TalnorexCollectLambda has drag handlers that record the drag in PipelineState and call onMove on a drop, but nothing ever feeds them events. cardBounds also never gets a real value.

The fix goes in DraggableTalnorexCard. When the card is visible, I wrap TalnorexCard in a Box. The Box's modifier first records the card's bounds in the root into cardBounds through StateSetterLambda with kind 27. It then attaches pointerInput keyed on the talnorex, with a TalnorexCollectLambda built from state, talnorex, isHovering, cardBounds and onMove cast to Function2. Keying on the prospect means the gesture coroutine restarts if the slot is reused for a different prospect. The Box stays inside the "not currently dragged" branch, so the hidden-while-previewed behaviour is unchanged. The sentence in the comment about events not being delivered has to go.

For the column, I want to stop hand-rolling the loop. The project already has FunnelAction, whose kind 2 builds keyed lazy items over a list with a content type and a per-row composable. Putting a LazyColumn with spacedBy(8) and a FunnelAction(prospects, state, onMove, onClick, onWhatsApp, 2) under the chip gives keyed rows and consistent spacing, and it keeps one code path for list rows. The per-row content class FunnelAction uses is being renamed from ItemContent to TalnorexListItem. Both FunnelAction kinds that construct it, kind 2 and the variant that passes a context instead of onSelect, must switch to the new name. Probably TalnorexListItem is what calls DraggableTalnorexCard per row, so I still need to look at which isHovering value it passes. Before, the loop always passed false, and the new path may differ.

On edge cases: a drop outside every column must not call onMove and must clear the dragged state. If it doesn't, the "Lepaskan di tahap tujuan" hint lingers. The dragged card itself emits nothing, so its bounds are not re-recorded while it floats. That should be fine, because cardBounds was captured before the drag started. Dropping on the card's own stage should also be harmless, but whether it calls onMove depends on TalnorexCollectLambda, which I should check.

The column's doc comment needs rewording to describe the list of draggable rows produced by FunnelAction kind 2 instead of a card per prospect built inline.

For tests, I want a Robolectric test that seeds one prospect, "Budi Santoso", in PRESENTASI, starts the app, opens "Pipeline", and expands "Presentasi (1)". Then it drags the card with real MotionEvents through the window. Dropping on "Proposal" should persist PROPOSAL in the database, make "Proposal (1)" appear, and show the name after pressing that chip. Dropping on the "Pipeline" title, which is outside every stage, should keep PRESENTASI and "Presentasi (1)" with the card still visible, and the drop hint should no longer be shown. The database is closed before and after each test so runs don't leak state.